The React Native bridge module that plays and downloads gift effects and runs the live-room heartbeat has misspelled identifiers. Several bridge methods call their map parameter `reacMap`, and the handler behind the live heartbeat is called `liveeartBeatHandler`, with the "H" missing. These typos make the code harder to read and search, and they look like mistakes to anyone reviewing it. Please correct the spellings so the names say what they mean. Behaviour must not change: the method names exposed to JavaScript, the map keys that are read, and the events that are emitted all stay exactly the same.

The module has several `@ReactMethod` entry points that take a `ReadableMap`, and the parameter in each is named `reacMap`. Those methods are `playPresentEffects`, `closePresentEffects`, `downloadEffect` and `downloadStickerEffect`. `playPresentEffects` reads an int `effectId` from it and passes it on as a string extra. The two download methods read `url` and `md5` and store them in shared preferences under their own keys. The live heartbeat is driven by a field named `liveeartBeatHandler`. `startLiveHeartBeat` clears any pending callbacks, or creates the handler if none exists, and then posts a delayed runnable. That runnable emits `roomHeartBeat` and reschedules itself as long as the field is still non-null. `stopLiveHeartBeat` clears the callbacks and sets the field to null.

Nothing is functionally wrong here. The issue is only spelling. `reacMap` reads like a typo of "react map" or "readable map". `liveeartBeatHandler` is missing the "H" of "Heart", and it sits right next to a correctly spelled `heartBeatHandler`. Because of that, anyone searching for "HeartBeat" misses the field, and readers may wonder whether the two handlers are meant to differ.

For the parameter I'll use `readableMap`, which matches its type and is the usual convention. For the field I'll use `liveHeartBeatHandler`, which lines up with the method names `startLiveHeartBeat` and `stopLiveHeartBeat`. Both are plain local renames. Java parameter names are not part of the bridge contract: React Native exposes the methods by method name and converts arguments by position and type. The JavaScript side therefore sees no difference. The field is private, so nothing outside this class can depend on its name. I'm deliberately leaving the method names, the map keys (`effectId`, `url`, `md5`), the preference keys and the event name `roomHeartBeat` untouched, because those are the parts other code relies on. Renaming any of them would be a behaviour change, not a cleanup.

The main thing to get right with the field rename is completeness. Every reference must move together: the null check, the clear and the creation in start, the `postDelayed` call, the null check inside the lambda that decides whether to reschedule, and all three lines in stop. The lambda's null check is what ends the chain after stop is called. If one reference were left behind it would not compile, so the compiler catches misses. What I actually need to check is that I don't accidentally point a reference at the existing `heartBeatHandler`. That would tie the live heartbeat's lifetime to the other heartbeat. For the parameter, every read inside each method body has to follow the rename as well.

Nothing outside this class should need to change, because the JS module interface is the same. It's still worth a quick search through the project for the old spellings in comments or documentation, and I'd want to check whether anything reflects on the field name, which seems unlikely for a private Handler.

There is no new behaviour to test. A sensible check is that the module compiles, and that from JS the flow still works end to end. Starting the live heartbeat should produce repeated `roomHeartBeat` events spaced by the given delay. Calling stop should end them, including when stop lands while a callback is already in flight. Calling start twice should still leave only one chain running. Playing an effect should still launch the animation activity with the correct `effectId` extra. The download methods should still write the url and md5 under their existing preference keys.